The popular-books screen loads its lists through NetworkRequestLoader.LoadData, and each call passes the bare number 0 as the HTTP method. A reader cannot tell at a glance that these are GET requests without knowing Volley's numbering, and a magic number like this invites mistakes when someone copies a call and changes the method. The wanted outcome is for every load in this activity to state its method through the networking library's own named constant, with no change in how requests behave.

PopularActivity calls NetworkRequestLoader.LoadData in four places: the initial load in onCreate, the search submit handler (which resets page to 1 and sets is_search), and both branches of the paging method. In the paging method, the non-search branch builds StaticUtils.popular_url plus page. The search branch builds popular_search_url_withoutno plus page, "/", and search_text. Every one of these calls passes 0 as the fifth argument, which I take to be the request method handed to Volley. In Volley, Request.Method.GET is 0, so the literal works, but it hides intent.

I'm replacing each literal 0 with Request.Method.GET and importing com.android.volley.Request. Because the constant's value is 0, the runtime behaviour stays exactly the same. I considered adding a helper or default overload in NetworkRequestLoader so callers could omit the method. That would touch another class and change its API for what is just a readability fix, so I'm keeping the scope to this file. I'll briefly check that LoadData's fifth parameter really is an int method code passed straight to Volley. If it meant something else, naming it GET would be misleading.

Nothing else in the activity needs to change. The URLs, the null arguments, the page handling and the progress indicator all stay as they are. A test here would only confirm that loading, searching, and moving between pages still issue GET requests to the same URLs as before. It could mock the loader or check the recorded request method in an instrumentation test.